ImageSizeLoader's remote size loading relies on the application class's shared thread pool, so this utility cannot work apart from App. It should run on a general-purpose background pool that needs no app-specific setup. Network fetches must stay off the calling thread.

Right now loadRemoteSize hands downloadSizeAndNotify to App.fixedThreadPool. This is the only reason the loader imports App. The comment on it says the work runs on an executor so the connection is never opened on the calling thread. The file already imports blankj's ThreadUtils, and its I/O pool suits a blocking HttpURLConnection read. Switching to ThreadUtils.getIoPool() keeps that guarantee and removes the App dependency. A fixed pool's bounded concurrency is probably not something callers rely on, but I still need to check whether App.fixedThreadPool has other users or whether it can go.

After the switch, the listener is still called from whatever thread downloadSizeAndNotify uses to notify. I should confirm it still posts back to the main thread if callers need that. A test should pin down two things. First, loadRemoteSize returns without doing network I/O on the caller's thread. Second, onPicListener is eventually invoked with the remote size, and this must also hold when App has not been initialised.